Logging across the app goes through several different helpers. The player view calls a class with the unclear name `f`. Other parts of the project use differently named loggers for the same kind of debug message. Because of this, debug output from player errors, playback start failures and error callbacks is scattered, hard to find, and hard to filter or configure in one place. All of these call sites, the player view included, should log through one common logging utility. Playback behaviour, including how errors are handled and recovered from, must stay exactly as it is today.

Today the player view imports `d.d.a.f` and calls `f.d(...)` in every catch block. The same call appears in the `onError` callback, which logs the `what` and `extra` codes. The name `f` is unclear and says nothing about its purpose. The catch blocks cover several cases: restoring playback state, resuming, starting a song (which then calls `playNext()`), track-change notification, building a `RestorePlay`, and the error-handling path that calls `handleErrorCode` and `onCompletion`. Each one only passes `e.toString()` or a plain string to `d`. Other files do the same through `d.d.a.f_2`, `Logger2` in two different packages, and `Log2`. So there is no single entry point for debug output.

I plan to send everything through `com.pelmezo.android.stb.util.log.Logger`. In this file that means replacing the import and the receiver of each `d(...)` call. Each call still takes one string, and `onError` builds its message text the same way as now. All the surrounding control flow stays the same. `keepWindowScreenOn(true)` still runs after the resume try block. A failed start still skips to the next song. `onError` still cancels `progressTicker` and goes on as it does now. I am not adding a wrapper or a local alias. A wrapper would just add one more logger name, and the point is to end up with one.

The other files move in the same direction. The Kotlin controllers use the fully qualified `Logger.d` and `Logger.c`. `VoiceNode` moves from `Log2.error/warn/verbose` to `Logger.error/warn/verbose`, keeping its tag arguments. The toast and seek-bar utilities and the database migrations switch their imports. I still need to confirm that `Logger` actually exposes a static `d(String)` and every other method these call sites use. If it does not, the build breaks, or Kotlin may resolve to a different overload. I also need to search for any remaining references to the old helpers in the files not covered here, so nothing keeps compiling against a logger that is meant to go away.

Since only the logging target changes, the main check is that the project compiles. A test should pin down the behaviour around the logging calls. When the media player throws while starting a song, `playNext()` is still invoked. `onError` still returns true. The error-handling catch still calls `handleErrorCode` and `onCompletion`. Ideally a test also confirms that the message passed to `onError` is the one that reaches the logger.